The lite protobuf message for the "email send trigger done back" event does not work as a message class. Its Builder has no way to set, clear or read the four fields: Braze user id, dispatch id, campaign id and email address. Its parser is also created without the default instance it needs. As a result, callers cannot build this event through its builder, and parsing may not work. The builder should let callers set, clear and read each field, as other lite messages do, so the event can be built, sent and parsed normally.

Today the Builder for EventPayloadEmailSendTriggerDoneBack has a single constructor and nothing else. It passes the GeneratedMessageLite it receives straight to super. The message's lazy parser setup builds a DefaultInstanceBasedParser with no argument. That means the builder exposes none of the message's fields. Any code trying to build this event through the builder cannot set braze user id, dispatch id, campaign id or email address. The parser also has no template instance to parse into. Other event payload classes in this package have the same gaps, and I'm fixing them alongside this one in the same style.

The constructor needs to cast its argument to EventPayloadEmailSendTriggerDoneBack before handing it to super. The Builder's generic parameters are typed to this message, so the superclass constructor probably expects that type rather than the raw lite base. For the parser, I pass DEFAULT_INSTANCE to the DefaultInstanceBasedParser constructor. The double-checked locking around PARSER stays as it is; only the construction call changes.

For the fields, the usual lite pattern is that builder mutators call copyOnWrite() and then delegate to the same-named method on `instance`, returning the builder for chaining. Accessors delegate directly without copying. I'll add set, clear and setBytes for each of the four string fields, plus has, get and getBytes. This matches the OrBuilder interface the Builder already claims to implement. I'm choosing delegation over having the builder hold its own field copies. Copies would duplicate state and bypass copyOnWrite, which is what keeps an already-built message from being changed after the builder is reused.

The delegation relies on the message class already having setBrazeUserId, clearBrazeUserId, setBrazeUserIdBytes and the matching methods for the other three fields, along with the has/get accessors. I still need to confirm those exist with those exact names and that the builder can reach them. Null handling is left to those instance methods. The builder should not add its own checks, so behaviour stays consistent. The sibling classes (the UTM parsing payloads and the onboarding health troubles payload) get the same treatment for their own fields. Other files may need it too, and I need to check them.

A test should build the message through newBuilder(), set each of the four fields, and call build(). It should check that each getter and has method reports the value, and that clear resets has to false. It should also cover the byte variants. A second test should serialize a built message and parse it back with parseFrom, checking the fields survive the round trip; this confirms the parser now works with the default instance. It should also check that changing the builder after build() leaves the built message unchanged.